On the practice screen and in a redone VIP past paper, each question's options appear twice: once inside the question text and again as the tappable rows below it. Options should appear only once, as the rows, so the question stays readable and isn't cluttered.

In the wrong-questions flow I open NQ04_NewExActivity from the chapter filter and answer 9005 by row. Nothing checks what the stem itself shows, though. The stem view that Qb.seen finds by "库存现金清查采用的方法是" probably carries the option text as well, so "实地盘点法" shows up both there and in its row. The VIP redo screen seems to have the same duplication with "会计的基本职能是" and "核算与监督". Both screens show it, so the cause is probably in shared rendering of the question body, not in one activity. I still need to confirm where the stem string is built.

I'll fix the shared rendering so the stem shows only the question, and leave the option rows as they are. Trimming the text separately in each activity would leave the two screens free to drift apart. The test should pin this down. It asserts that the stem TextView's text doesn't contain a known option's text, and I take a screenshot with Qb.png for visual review. I pick an option phrase that can't appear in the stem wording, so the check can't fail for the wrong reason. The existing Qb.answer calls by row should keep passing.